The generated data-binding classes in app.databinding, such as PermissionDialogBinding5, do not line up with the androidx.databinding library the app builds against. They call ViewDataBinding members through short, unclear names like j and b. They route text through TextBindingAdapter classes imported from several different packages. They also lack the abstract members ViewDataBinding expects. These classes should compile against the public androidx data-binding API, with readable method names and the standard text adapter. That way the binding code builds and behaves consistently across every dialog and item layout.

PermissionDialogBinding5 builds its view slots through ViewDataBinding.j(bindingComponent, view, 7, sparseIndices). Its setters mark dirty bits and then call this.b() before requestRebind(). The rebind writes the title and message through TextBindingAdapter.setText, which is imported from a bare adapters package. Its sibling bindings import the same adapter from adapters, app.binding, app.bindingadapters or bindingadapters. None of those short names are members I can rely on in the androidx ViewDataBinding API. What it does expose is the protected static mapBindings(component, root, count, includes, viewsWithIds) and the notifyChange() that BaseObservable provides. It also declares setVariable and onFieldChange as abstract, and this class does not implement them.

I'll switch the slot mapping to mapBindings with the same count of 7, passing null for includes and keeping sparseIndices. The setters will call notifyChange() in place of b(), and the text writes will go through androidx's TextViewBindingAdapter.setText. I could instead write one shared TextBindingAdapter and point every binding at it. But the stock adapter already does the right thing for a TextView with a CharSequence. Standardising on it removes four diverging imports at once. I'll add setVariable and onFieldChange returning false. This class takes its values through its own typed setters and observes no fields, so reporting "not handled" is accurate. The dirty-flag masks stay as they are: 0x6 gates the title and 0x5 gates the message.

The same edit has to go into LoadingStatusBinding, ItemLabelBinding, SimpleDialogBinding and ItemDetailBinding, and probably other binding classes too. In LoadingStatusBinding I also rename the overrides c, e and g to executeBindings, hasPendingBindings and invalidateAll. Tests should pin down a few behaviours. Setting only the subtitle updates only messageView, and setting only the title updates only titleView. The first bind after construction writes both. setVariable returns false for an arbitrary id.